The footprint profile screen's analyticsTracker field is injected with the wrong object: the component's super-like router instead of an analytics tracker. Analytics calls from that screen then misbehave or fail. It should get the real analytics tracker, the same way other screens probably do.

In the injector's case for the footprint profile activity, the code casts generatedComponent() to HostEntryPoint and fills flavorHelper, savedStateHolder and analyticsTracker from it, and sets viewModelHolder to a new FlagValueProvider(6). The assignment to analyticsTracker calls superLikeRouter(), which by its name supplies routing for super-likes, not tracking. So the screen either holds an object of the wrong kind or fails on assignment or first use. HostEntryPoint seems to have no accessor that returns an analytics tracker directly. The tracker probably lives on the app-level component as the provider named resourceProvider, although that name is unclear. I will read it through appComponent.resourceProvider.get() and cast it to AnalyticsTracker.

I could add a dedicated accessor on the entry point instead. That touches other code, though, and this fix stays inside one line. I still need to confirm that resourceProvider really yields an AnalyticsTracker, because otherwise the cast throws ClassCastException. I also need to check that appComponent is reachable from here. The other fields stay as they are. A test should launch the footprint profile activity and assert that analyticsTracker is an AnalyticsTracker instance from the app component.